The requirements tab breaks when the device has no SIM: with no SIM country it cannot work out which country to show. A post with no timestamp or no average amount can also crash the list. The tab should fall back to the device locale's country and name it in English. It should show such posts with their location and "Not Stated" for the amount. Colombian amounts should appear in pesos.

Today `RequirementsFragment` builds its country from `getUserCountry(getContext())` with nothing in place for a missing value. It also calls `getDisplayCountry()` in the device language, which the database path and the "No Property needed yet in …" message probably do not expect. In `populateViewHolder`, the per-post time listener assumes a "timestamp" child exists, so `getValue()` gives null before `toString()`. That listener is also a permanent `addValueEventListener`. I am falling back to `Locale.getDefault().getCountry()` and naming the country with `Locale.ENGLISH`, so the path stays stable whatever language the phone uses. The per-post lookup becomes a single-value read that leaves the label alone when there is no timestamp. I am keeping the no-data listener and the adapter in fields so they can be detached when the view is destroyed.

I need one test that opens the tab with an empty SIM country and checks the `NoData` text names United States, which is probably the default test locale. A second test uses "co". It first checks a Colombian post shows "COP 900" in `reqAverageAmount`. It then posts with a null time and a null amount, and checks the row still shows "Medellin" and "Not Stated" instead of failing.